In the search-results order list, the unpaid (owed) amount is shown as a raw double. "100" minus "30" shows "￥70.0", and awkward float results can show long fractions. One of the two places that compute it crashes if the amount or repayment field is missing or not a number. Unpaid amounts should always show as money with two decimals, and bad input should not crash the list.

SeekResultExAdapter sets tv_weishou_money in two places. Both subtract getRepayment() from getOrder_money() and concatenate the double straight after "￥". The first uses StringUtil.stringToDouble. The second, the "未收款" line after the ll_songda block, uses Double.parseDouble, which throws on null or non-numeric strings. Raw double concatenation is why "100" and "30" render "￥70.0", and float subtraction can leave long tails like 0.30000000000000004.

I'll wrap both subtractions in StringUtil.formatDouble. That is the helper TobesentExAdapter uses for the same field, so these adapters stay consistent. I'll also switch the second site to StringUtil.stringToDouble so both parse the same way. Another place that shows this amount, HasbeenSentExAdapter, goes through RxDataTool.format2Decimals instead, so the two adapters end up on different helpers. I still need to confirm that formatDouble really yields exactly two decimals, and how it rounds. I also want to check what stringToDouble returns for bad input; probably 0.

The comment above the first site should now describe the two-decimal result. tv_yishou_money still prints the raw repayment string, which I'm not changing here.

Tests should pin down these cases: "100"/"30" giving "￥70.00"; a fractional pair avoiding float noise; and a null or empty repayment not throwing.